In the remote app repository, the stored server-time offset property has the same name as the parameter of `setServerTimeDiff`, so the two are easily mixed up when reading or editing the code. Rename the stored offset so the code is clearer, with no change in behaviour.

Right now `setServerTimeDiff` takes a parameter called `serverTimeDiff`, but that value is really the server's time, not a diff. The method writes `this.serverTimeDiff`, which is the private property backed by `serverTimeDiffPref`. The `this.` qualifier is the only thing that separates the field from the parameter. The current result is correct: a server time of 1_000_500 against a device time of 1_000_000 stores 500. Still, the parameter shadows the property, and if someone drops the qualifier or edits carelessly, it could quietly store or read the wrong value.

The parameter name comes from the overridden interface method, and renaming it in an override would be inconsistent. So I'm renaming the private property to `storedServerTimeDiff` instead. After that, the assignment needs no `this.`. Any other reads of the old property name in this class, probably the getter for the offset, have to be updated too. The preference key "server_time_diff" stays the same, so values already persisted keep loading. A test should set a known server time and check that the stored offset equals server time minus device time, and that reading the offset back returns that stored value.